When two player pickers are open at the same time, tapping a name in the first picker closes the second one and leaves the first on screen. Each picker should close only itself after a player is chosen. The wrong dialog is dismissed, the picker the user tapped stays open, and overlapping pickers confuse the user.

Right now the picker method stores the dialog returned by builderSingle.show() in a static mAlertDialog field. The item-click listener on playerList calls mAlertDialog.dismiss() after handing the chosen player's data to callBack.onSuccess. Every call overwrites that one field, so a click in an older picker dismisses whichever dialog was created last. The listener has to be attached before show() returns the dialog, which is why it was made a static in the first place.

I'll give each call its own reference instead: a final one-element AlertDialog array local to the method. The anonymous listener captures it, and the show() result is stored into it afterwards. That keeps the late assignment working without shared state. I'll drop the static field, which also stops the class from holding a dialog and its activity after the dialog closes. A clicked item can't fire before show() has filled the slot, so the null case shouldn't come up in practice. A test should open two pickers, tap an item in the first, and check that only the first is dismissed.